In the shopping list screen, the dropdown popup's data list and its adapter are still named like throwaway test scaffolding, even though they hold the real popup entries. The names should say what the code holds, so readers aren't misled. The same cleanup applies to the sibling list activities.

In ShowAllShoppingActivity the popup built in initSelectPopup takes its entries from getPopData() and shows them through an ArrayAdapter with R.layout.popup_text_item. The item click handler reads the chosen label back out of that same list, puts it in name_4, calls leftItemClick(position) and dismisses typeSelectPopup. Both the local list and the adapter field carry "test" names. That suggests sample data, but this is the live popup content. The hotel and restaurant activities, TourismCommodityActivity and PopUtils use the same pattern, so I'm renaming all of them together to keep them consistent.

This is a pure rename. The local list becomes popData and the adapter field becomes popDataAdapter. I'll update the Log.e message to match, and since that changes the logged text, I'll check that nothing searches for the old log line. Behaviour should not change. The click handler must keep reading from the same list the adapter was built on, so the label and position stay in step. Before I finish I'll check the whole file for any other reference to the old field name. A compile plus a quick tap through the popup is enough to confirm it.